The coroutine bodies still reach the unit result through a field, `lm3.a`, instead of using `lm3` itself as the single unit value. Every place that returns or passes that value should refer to `lm3` directly, so all callers agree on one instance and the code builds against the current form of `lm3`.

In `RequestRunner`, `e` binds `unit` to `lm3.a`, and `p` starts `outcome` as `lm3.a`. `p` returns that value when `request.b` finishes without suspending and discards `request.b`'s own result. The comment there names `lm3.a` too. The cause is that `lm3` now serves as the unit value itself, probably as an object declaration, so the `.a` accessor is outdated. I could keep a field that points back at the singleton, but that leaves two spellings of one value. Any identity check somewhere comparing against one spelling while code returns the other would be confusing, so I refer to `lm3` everywhere.

The `x60.COROUTINE_SUSPENDED` path is unchanged, so suspension still takes priority over the unit return. The same rewrite is needed in `ReminderManager`, `DelayedSender`, `FlowCollectorJob`, `ScaleReader` and `AnimatorScaleObserver`, where `vs3.a` also becomes `vs3`. Remaining `.a` uses elsewhere still need a search. A test should pin down that `p` returns exactly `lm3` when `request.b` does not suspend, and `COROUTINE_SUSPENDED` when it does.